The crab claw procedure binds its pattern variables with numbered names, `_livingEntity14` and `_livingEntity17`, and the numbers carry no meaning. The crab procedures should use plain, readable names for these bindings so the code is easier to follow and keep consistent. Behaviour must not change.

Today the procedure checks whether the entity holds the crab claw in its main hand, plus another hand condition before it. If it does, it sets the base value of `BLOCK_INTERACTION_RANGE` to 14. Otherwise it sets it to 4.5. Each branch guards with `hasAttribute` before calling `getAttribute`. The pattern bindings are named `_livingEntity14` and `_livingEntity17`. The suffixes look like positional counters and tell a reader nothing, and they even suggest a link to the 14 value that does not exist.

Both bindings sit in separate branches of an if/else, so their scopes never overlap. I can give both the single name `_livingEntity` without a redeclaration error. That is simpler than inventing two distinct descriptive names. The sibling crab procedures get the same treatment, with `_datEntSetS` becoming `_crab` or `_crabNoClaw`, so the naming reads consistently across them. The guard, the attribute and the values 14 and 4.5 stay exactly as they are. This is a pure rename, so it only needs to compile. A test that checks the range is 14 with the claw and 4.5 without would still pass unchanged.